Several screens each carry their own copy of the same gallery-pick code. That code queries the MediaStore DATA column for the picked image and reads the first row. In SpaCreateRequest the copy sits in the requestCode 15 branch. The copies drift apart and are hard to keep consistent. Each screen should resolve the path the same way the shared helper does, so a fix lands everywhere at once.

In the requestCode 15 branch, SpaCreateRequest takes the intent's Uri and queries the content resolver for the DATA column. It reads the column by the cursor's first column name, sets filePath when moveToFirst succeeds, and closes the cursor when it is non-null. PODFragment already has galleryPath(activity, data), which runs the same DATA-column query and returns null when there is no row. Its javadoc names CreateOrderFormSPA as another caller. I replace the inline block with a call to that helper. That keeps the null-on-no-row behaviour, and setGalleryImage still receives the result.

galleryPath is package-private today, so it has to become public for callers outside its package, such as DashBoardActivity. The same swap applies to Feedback, Feedback_V2, BalanceConfirmation, MyDetails and DashBoardActivity. Their unused Cursor imports go, and the helper's javadoc should list the new callers. SpaCreateRequest's own import list still needs a look. A test should pin down that a cursor with no rows, and a null cursor, both give a null path, and that a present row gives its DATA value.